The free ride screen crashes when no primary equipment is connected. Both the slope-zone update and the slope color lookup throw in that case, when they should simply fall back to the normal slope colors and zones. There is a second problem: every time the period becomes changeable, two new non-daemon timer threads are started, and nothing ever stops them. They pile up during a session and can still fire after the fragment is destroyed. Free ride should work without primary equipment, and its delayed slope and resistance work should not leak threads or run after the screen is gone.

Right now, both the zone-building code and getColorSlope check the rowing-machine case with equipment!!.type, so a null primary equipment throws. The comments even admit it. Rowing machines are the only special case: no slope zones and always the blue color. So when there is no equipment, the sensible result is to treat it as "not a rowing machine." Switching to equipment?.type != TYPE_ROWING_MACHINE gives exactly that, because a null type compares unequal. The slope bands then apply and zones are drawn. I don't want to invent a separate branch for null; this keeps the existing structure.

The timer problem is in the periodIscChangeable block. Each time it fires, it creates two `Timer` objects, "periodIsChangeable" and "signageResistance". Each one is non-daemon with its own thread, and neither is ever cancelled. A `Timer` thread stays alive after its task finishes until the timer is cancelled or garbage-collected. So these threads build up, and the FreeRideSlopeTimerTask and FreeRideResistanceTimerTask instances keep the fragment reachable. My fix is to keep one lazily created progressTimer field. Both tasks get scheduled on it, one at 3000 ms and one at 4000 ms, and onDestroy cancels it. A single `Timer` runs its tasks one after another on one thread. That's fine here because the delays differ and the tasks are probably short, though I should check that neither one blocks. I'm keeping the name "periodIsChangeable" for the shared thread.

Edge cases. Cancelling in onDestroy has to happen before anything in onDestroy can throw. Putting it first also runs it before the web-view release, which relies on v having been assigned. If scheduling happens after cancel, `Timer.schedule` throws IllegalStateException. That probably can't happen once the fragment is destroyed, but it's worth keeping in mind, and nulling the field isn't strictly required. Tasks that already started can't be interrupted by cancel, so the task classes should still guard against a detached fragment. That needs a look.

Tests should pin down a few things. getColorSlope with null equipment should return the red band for slope > 8 rather than throwing. With null equipment, the zone update should add zones. A rowing machine should still get blue and no zones. Repeated triggers of the changeable period should reuse one timer. After onDestroy, no scheduled task should run.